In the animation update listener, the branch that scales slider labels depends on a slider class and field whose names are unclear (`nkP`, `ZVk`). Readers cannot tell what they refer to. The slider type and its label collection should have descriptive names, so the label animation code can be read and maintained.

In case 6 of the listener, the code reads the animated float. It casts `this.target` to the slider class `nkP`, then walks `slider.ZVk` as an `ArrayList<LabelDrawable>`, setting each label's pivot to 1.2f and its scaleX and scaleY to the value. Alpha is then derived through Easing.lerp. The behaviour is fine, but the names say nothing. `nkP` is clearly a slider that owns labels, and `ZVk` is its list of label drawables, so I'm renaming them to `LabeledSlider` and `labels`.

The rename has to happen at the declaration too: in the slider class itself and in every other reference to the class or the field. Those live in other files that I still need to sweep. Nothing in this loop changes behaviour. The unchecked cast stays as it is. A test should confirm that, after an update, each label gets the 1.2f pivot and the animated scale on both axes.